Trimming an audio clip has three problems. First, the output can contain samples from before the requested start, and those samples get negative timestamps. Second, when no audio track is found, when the muxer cannot be created, or when something fails while copying, the extractor and muxer are not released, so native resources leak. Third, probing a file whose path contains spaces fails, and the track info comes back unchanged. I want the trim to start cleanly at the requested position, every exit to release its resources, and the probe to work for any file path.

The trim method finds the audio track and opens a MediaMuxer. It adds the track, starts the muxer, and seeks the extractor to startUs with SEEK_TO_PREVIOUS_SYNC. It then copies samples until readSampleData returns a negative value or the sample time passes endUs. The extractor and muxer are released only at the very end of that happy path. The early return when audioTrackIndex is -1 leaves the extractor open, and so does the return after the IOException from the MediaMuxer constructor. An exception thrown from addTrack, start, readSampleData or writeSampleData skips every release call.

The bad timestamps come from the seek. SEEK_TO_PREVIOUS_SYNC can land on a sync sample before startUs. The loop writes every sample from there with presentationTimeUs set to getSampleTime minus startUs, so those first samples get negative times. The existing comment already admits this. The fix is to check each sample's time against startUs and, if it is earlier, advance without writing it. I could try a different seek mode, but MediaExtractor seeks are only approximate in any mode, so an explicit per-sample check is the dependable option. For audio, nearly every frame is a sync frame anyway, so dropping the lead-in should not hurt decoding.

For cleanup I'll release the extractor on both early returns and wrap everything from addTrack onward in try/finally. The finally block releases the extractor and the muxer. muxer.stop() stays inside the try, because stop can throw if no samples were written or start never ran. Release should still happen in that case, and stop should not be attempted after a failure. One edge case still worries me: a range in which no sample is ever written. I should check whether stop throws there and whether callers can cope with that.

The probe builds an FFprobe command by plain string concatenation with "-i " followed by filePath. A path containing spaces gets split into several arguments, so the probe returns null and musicInfo comes back unchanged. Putting the path in double quotes keeps it as one argument. I'll assume the FFmpegKit argument parser honours double quotes, and that is worth confirming. A path that itself contains a double quote would still break, which I'm leaving aside for now.

Tests should pin down several things. Trimming from a startUs that falls between sync samples should give an output whose first sample time is zero or greater, with no negative timestamps. A file with no audio track should return without leaking and without throwing. A normal trim should still produce a playable file whose length roughly matches endUs minus startUs. Probing a file whose path contains spaces should fill in musicInfo from the audio stream.